The C3 controllers each describe their "should we fetch, and how many times has a refetch been asked for" state in their own way. Health uses requested and retries, dashboard uses enabled, exterior uses exteriorDirtyFlag and trigger, and availability uses accessor helpers. Error handling and flow sharing are also spelled differently from one controller to the next. This makes the controllers hard to read side by side and easy to get wrong. The health controller should follow the same shared conventions as the others, and behave exactly as it does today.

Right now C3HealthController starts its MutableStateFlow at C3Controller.State(requested = true). The shared healthResponseModels stream filters on requested, uses flatMapLatest to switch to getHealthStatusState, and shares the result in externalScope. requestRetry bumps retries so that each update is a distinct value. Without that, the StateFlow would swallow a repeated requested = true and flatMapLatest would never restart. The trace is built with GetHealthOperation, and failures go through handleError(stateFlow, it, trace).

The other C3 controllers are moving to one shape. The state type is C3Controller.CollectState, with a collect flag and a collectCount counter. Errors go to emitFailure(state, e, trace), and sharing is done through shareFlow. The trace entry types are being renamed, so health's trace now takes HealthStatusUpdateLogEntry from the health package. I'm mapping the fields one to one. requested becomes collect, and retries becomes collectCount. The increment in requestRetry has to stay, because it is what makes StateFlow emit again when collect is already true. The initial collect = true also has to stay, so the first collector fetches without an explicit request.

The health controller already calls .share(externalScope). The others are switching to shareFlow, so whether share still exists, or should become shareFlow here too, still needs a look. The comment in requestRetry still talks about "requested", and I should update it so it matches the new field names. The remaining work is in other files: declaring CollectState and emitFailure on C3Controller, and removing the old State fields.

A test should pin down four behaviours:
- the first collector triggers exactly one getHealth call;
- calling requestRetry twice restarts the stream twice, which shows the collectCount bump still defeats StateFlow's equality check;
- an error is turned into a failure result;
- a successful response resets retryPolicy.